When saving a sharding archive configuration while the archive or its fast index is still enabling, the save is cancelled with a message, but the sharding configuration lock stays held. Later edits are then blocked until the lock expires. Cancelled saves must leave the lock free.

In the save path of ShardingArchiEditPlugin, there are two early exits. One fires when archiStatus equals ShardFastIndexStatusEnum.ENABLING, and the other when fastIndexStatus is ENABLING. Each shows a "please wait for migration" message, calls e.setCancel(true), and returns. Earlier in this flow the sharding config lock is probably taken. These returns skip whatever would normally release it, so a user who only triggered the warning leaves the lock held behind them.

The smallest fix is to call ShardingStrategyFormUtils.releaseShardingConfigLock() right before each of these two returns, next to the cancel. I could move the lock acquisition below the status checks, or wrap everything in try/finally. But the acquisition point and the later release path still need a look. A finally block could release a lock that a successful save is meant to keep until a later step. I also still need to check whether other cancel branches in this method have the same gap. A test should hit each ENABLING branch and then confirm the lock can be acquired again at once.